The UI tests trigger taps with a bare performClick on views. That fires even when the view is off-screen, hidden or disabled, so a test can pass on a screen a user could not actually use. Taps in the tests should behave like a real user's and fail when the target cannot be tapped.

Today the tests call performClick directly. In RankingTest that is done on the home page's imgMenu and on the search screen's itemMove. In the shared helpers, RecyclerView.row forces a 1080 by 20000 measure and layout, and tapRow ends in performClick too. Forcing a 20000-pixel-tall layout keeps every row attached, which hides whether a row is really on screen. A click that ignores visibility and enabled state proves little about what a user can do. I plan to move every tap into a common tap helper on AppTest: one form takes a View, one is an Activity extension that takes an id. The helper should check that the view is shown and enabled before it clicks. I also want to drop the old row helpers from this utilities file. That means tapRow, rowText and row need new homes, probably in AppTest.

Once rows are no longer laid out into an oversized window, views can scroll out of it. SearchTest's anchors() therefore has to scroll results back to position 0 and wait for headRecyclerView before reading it. Other callers of tapRow and rowText, in HomeTest and MoreReplaysTest, need a look to confirm they still resolve. A test of the helper should show that tapping a GONE or disabled view fails, and that a visible one still fires its listener.